The character counter's afterTextChanged handler is hard to read. It builds the limit-reached message in variables named a and b, and it keeps an unused string copy of the text. It should read clearly and behave exactly as it does now.

Right now afterTextChanged stores the Editable and takes its length. It also copies the text into a local str that nothing reads. Once the length is at or over maxLength, it formats the count with R.string.input_text_format into a, then fills R.string.input_text_count2 with that and maxLength into b, which it renders through Html.fromHtml. Below the limit it just shows "len/maxLength". The names a and b hide what each string is, and the leftover str makes the handler look like it uses the text content when it doesn't.

I'll rename the two locals to countText and counterHtml and drop the unused str. I'll keep both format calls, the Locale, the >= comparison and the plain branch exactly as they are. This is a naming cleanup, so behaviour must not change. A test should check the counter output just below, exactly at, and above maxLength.